The slide banner still takes its image loader and display options from the in-house customer.imageloader package, while screens like the home page now build Universal Image Loader objects. The banner should accept and use the library's ImageLoader and DisplayImageOptions, so callers can pass what they already hold.

Right now SlideBannerView imports DisplayImageOptions and ImageLoader from customer.imageloader. However, its displayOptions field and the third parameter of setBannerImages are typed as customer.imageloader.DisplayOptions, written out in full. That imported-but-unused DisplayImageOptions next to a different options type is unclear. The neighbouring message views and SlideAutoViewPager are moving to the com.nostra13.universalimageloader.core types. The home fragment now gets its loader from ImageLoader.getInstance() and builds its options with the library Builder. If the banner stays on the old types, those library objects cannot be passed to it.

I'll point both imports at the library package and type the field and the setBannerImages parameter as DisplayImageOptions. That way one name is used everywhere and the full package prefix goes away. Keeping an adapter to the old types would only preserve the split. The javadoc rule that imageLoader must be non-null, because every URL is loaded through it at once, still holds and stays as is.

Because this changes a public signature, every caller of setBannerImages has to pass the library types, so I still need to look for them. Any place where the banner hands options to displayImage should also be checked against the library's overloads. At minimum, a test should confirm the build compiles and that a banner given library-built options loads each URL.